An alert whose text names a component type but gives no location is not delivered cleanly when both email and SNMP destinations are configured. Such an alert should still reach both destinations, with the full text in the mail, and without any error being logged.

Alert delivery seems to look into the alert text for labelled fields, such as the one behind the COMPONENT_TYPE resource string, so it can build the mail and the trap. I suspect it expects a location whenever it finds a component type. When the location is missing, that step probably fails. One or both sends are then dropped, and the failure goes to the log instead of out as an alert. I still need to confirm exactly where this happens in the parsing. The fix I want is to treat the location as optional, so the component type is still used when it is present. I would rather not throw away all the parsed details as soon as one piece is missing, because the component type is still useful to whoever receives the alert.

The test sets up one SMTPAlertSetting and one SNMPAlertSetting. It fires a NodeAlertEvent built from a SALinkAlertInfo whose text is ALERT_TEXT followed by the component type label and "Controller", and whose last argument is null. It then checks three things: a mail arrives within the wait and contains the exact text, a trap is received within ten seconds, and m_Logged holds nothing. That last check is what shows the missing location no longer goes down an error path.